When a child view detaches, ChildAttachListener asks for a re-layout, but the work is hidden behind a numbered kind code in a shared runnable class. Anyone reading the listener cannot see what it does without opening another file. The listener should say directly what it does, and its behaviour must stay the same.

Right now onChildViewDetachedFromWindow posts DispatchRunnable(16, view) onto the RecyclerView. Kind 16 in DispatchRunnable casts its target to a View and calls requestLayout on it. So the listener's real behaviour sits inside a when-branch of a catch-all class, tied to the listener only by the magic number 16. This listener is the only place that builds kind 16. That means I can move the body into a posted lambda here and delete the branch, leaving a short comment in its place. I prefer this to giving the shared class a named factory, because that would keep the indirection for a one-off.

The timing has to stay the same. The call still goes through recyclerView.post, so requestLayout still runs on a later loop pass and not inside the detach callback. It also still targets the detached view, not the RecyclerView. Once nothing here refers to DispatchRunnable, its import goes away. Other kinds, such as 4, are being moved to their own single callers as well. A test should detach a child and check that requestLayout is called on that child only after the posted task runs.